When the activity result from a Google credential save prompt (request code 779) reaches the Google sign-in helper during a sign-in, it is probably taken as a sign-in answer. The listener then hears a sign-in error for what is only a save confirmation. That answer should report nothing to the sign-in listener.

GoogleSignInHelper takes onActivityResult calls with a request code. One of these codes, 779, belongs to the resolution that asks the user to save a credential. It is not the sign-in flow. If the helper treats any result that reaches it during a pending signIn as the answer to that sign-in, a save confirmation with RESULT_OK and an empty Intent would probably fail to parse as a Google account and reach the listener as an error. I still need to look at how the helper branches on request codes and fix it there so that code 779 is handled apart from the sign-in result.

The test should pin down the visible behaviour. It starts a FragmentActivity, calls signIn with the listener, and sends result 779 with RESULT_OK and an empty Intent. After waitForAnswer, the heard list must be empty. The test checks that nothing at all is heard, not just no error, but a real sign-in answer that arrives later must still reach the listener.